The NSO tab shows no list. In createView, adapter is never assigned, so mListview.setAdapter gets null, and the switch and getData then work on a missing adapter. When first opened, the tab should show all NSO entries, as TabView_1 does, so the switch has something to flip.

In createView the code checks adapter==null and logs that it is creating one, but the branch never builds anything. Nothing else in this class assigns adapter, so mListview.setAdapter(adapter) gets null. The switch handler and getData both use adapter, so the list stays empty and they would probably crash when they call into it. The simplest fix is to build the adapter inside that null branch as ImageAdapter_NSO over mData_all. That matches TabView_1, and it means the adapter survives the view being rebuilt, because later calls skip the branch.

I keep the null guard rather than building a fresh adapter on every createView, because the switch swaps data on the existing adapter. The class comment should now say that createView builds the adapter over mData_all. A test should pin down that right after createView the list's adapter is not null and is backed by mData_all. It should also check that toggling the switch before any data arrives does not throw.